The GraphQL adapter for the credit terms-and-conditions mutation variables is written against unclear short types and calls such as b_2, y, f_2, g_2, writer.y0 and d_2.d(..., false, 1, null). Nobody can tell what it does without tracing those names, and it doesn't match the Apollo Kotlin API the rest of the generated adapters are moving to. It should use the standard Apollo adapter, reader and writer types, and still write the mutation's "input" field exactly as it does today.

Right now this adapter implements b_2 over the mutation, takes g_2/f_2 as writer and reader and y as the scalar adapters. Its toJson writes the name "input" via y0, then hands value.input to d_2.d(CreateTermsAndConditionsInput_InputAdapter, false, 1, null). From how the response adapters use the same call for nested objects, that call probably wraps the input adapter as an object adapter. fromJson just throws IllegalStateException("Input type used in output position"). The sibling adapters are being moved to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, writer.name, and the obj() extension. So the clean fix here is the same one-to-one mapping, not a custom wrapper or a pass-through to the raw input adapter.

The behaviour I need to keep: the field name stays "input", the input object is still wrapped the same way, and reading still throws with the same message. One thing to confirm is that obj() with no arguments is equivalent to the d_2.d(..., false, 1, null) call. The false looks like a default-valued buffered flag, and if the real call needs buffering this would be wrong. CreateTermsAndConditionsInput_InputAdapter also has to move to the new Adapter type, or obj() won't resolve. A test should serialise a sample mutation and check the emitted JSON is {"input": {...}} with the expected fields, and check that fromJson throws IllegalStateException.